The my-recruitment list has a refresh button on each posting card, but the work list repository gives no way to refresh a recruitment. Tapping refresh should re-push the posting through the server. Users with an annual refresh package should be able to use it instead of a one-off refresh.

Today WorkListRepository wraps a few work list calls through WorkApiService, but nothing reaches the recruit refresh endpoint. The new MyRecruitFragment wires onRefresh to viewModel.refreshWorkList with the posting's pid as a string. So the repository needs a matching entry point. It should call the service's refreshRecruit POST, which returns a WorkerFlashResp, and pass "pid" and "is_annual" in the body map. I add the WorkerFlashResp import here to type the result.

I default isAnnual to 0 so the ordinary tap needs no extra argument. A caller with an annual package passes 1. I keep it an Int rather than a Boolean because the field goes straight into the request body. The body shape likely follows the server's integer flag, but that still needs a look. The separate buy-refresh call stays as it is, since that one is about purchasing. A test should pin that both keys are sent, and that is_annual is 0 unless 1 is asked for.